Several search dialogs keep their single shared instance in a static field named formPesquisaProduto, even when the dialog has nothing to do with plain product search. Examples are the category-change product search, the requisition and audit searches, and the supplier-linked receiving form. Reading or grepping the code, you cannot tell from the name which dialog a reference belongs to, and the same name across unrelated classes invites copy-paste mistakes. Each dialog's shared-instance field should be named after its own class. Behaviour must not change.

In this dialog the static field formPesquisaProduto holds the one live FormPesquisaProdutoAlterarCategoria. getInstancia builds it when the field is null and returns it. The ESC action clears it before dispose, and so does the successful-pick path right after FormProdutoAlterarCategoria.getInstancia().setarDadosItem(p). The logic is fine. The trouble is only the name, which was probably copied from the generic product search, so it says nothing about the class it belongs to.

I'll rename the field to formPesquisaProdutoAlterarCategoria, following the lowerCamel form of the class name, and use the same rule in the sibling dialogs I'm touching: Prisma, Requisicao, Auditoria, Composicao and FormRecebimentoProdutoVinculadosFornecedor. I considered pulling the singleton into a shared helper, but each class duplicates the pattern with small differences, such as the invokeLater focus call and where the reset happens. A rename is the smallest change that fixes readability without risking behaviour. The field is private static, so no code outside the class can refer to it. I only need to catch every use inside the class: the declaration, the ESC action, the null check, the assignment and the return in getInstancia, and the reset after a pick. A missed one fails to compile, so it can't slip through unnoticed. The Javadoc above the field describes behaviour, not the name, so it stays as is.

There is no runtime change to test. It is still worth checking the singleton life cycle: two getInstancia calls return the same object, and after ESC or a successful pick the next call builds a new dialog.